The pre-event check in AiEventValidatorUtil goes wrong when an event class relates on a field whose name is contained in another field's name. For example, a relation on "cust" also matches the template for "customer". The pre-event filter then gets the wrong condition and value, and the event can be blocked even though its real predecessor has a voucher. Each field should fill only its own filter condition.

Today, for each field of a class, checkPreEvent keeps every filter template whose text merely contains the field name. It removes "@field" and appends PRE_AI_SPLITS plus the record's value. With fields "cust" and "customer", the "customer" template passes the "cust" filter too. Removing "@cust" then leaves the template corrupted, with "omer" still in it, and the wrong value is appended. I will match on the placeholder "@field'" instead, so a template is picked up only by its own field. Matching on a word-boundary regex would also work, but it is harder to read. Matching the exact placeholder with its closing quote is the smallest fix.

Two related gaps come along with this. selectFieldSet is built once outside the class loop, so fields from earlier classes leak into later selectors. I will clear it and re-add "id" each pass. Later, dtoMap.get can return null when no block template matches the key, and the code then dereferences it. I will skip that case. The test should register a "cust" field next to "customer", give the predecessor on "cust" a voucher, and assert that the check passes with zero open blocks.